When loading payment gateways fails, the payment list screen gets no value at all and stays stuck, since only the loading bar is cleared. A later checkout failure can also show the message prefixed with "null". Both failures should leave the screen in a sane, readable state.

Today the gateway request's onFailure only posts false to loadingBarLiveData and cancels the call. It never posts to result, so observers of result get nothing. The fragment reads that value without a null check, so it has no value to react to and can't show an empty state. I'll post an empty list on failure. That gives the fragment a value it can read without a null check, and it avoids making result nullable, which would push null handling onto every observer.

The checkout failure branch builds its text with status.value plus the new message. If status has never been set, or statusDisplayed() has reset it to null, the Kotlin string concatenation produces a literal "null" before the message. Falling back to an empty string fixes that, and the appending behaviour stays the same. Tests should check that a gateway failure emits an empty list and clears loading, and that a checkout failure with no prior status text doesn't begin with "null".